The task that marks a downloaded phrase or word as synced reaches its records through DAO accessors whose names don't match what they do. Phrases are fetched through the "lesson" DAO with level-named queries, words through an "unsynced lesson" DAO, and lessons through an "unsynced level" DAO. The database layer now exposes separate phrase, word, lesson and level DAOs, and the task needs to use them. The behaviour must stay the same. A synced phrase or word is saved as SYNCED, and its parent level or lesson is promoted once every sibling is synced. The same refresh broadcasts go out.

Right now `doInBackground` has two branches. In the phrase branch it gets a `LevelStore` from `db.getLessonDao()`. It loads the phrase with `findLatestUnlockedLevel(id)` and writes it back with `updateLevel`. It then lists the level's phrases with `findLevelsBySignLanguage(levelId)`. In the word branch it gets a `PhraseDao` from `db.getUnsyncedLessonDao()` and loads the word by `getById`. It lists that lesson's words with `getPhrasesByLevel`, and it reaches lessons through `db.getUnsyncedLevelDao()`. None of these names describe what the calls return or do. That makes the sync logic hard to read and easy to break. The comment at the top of the method names the old accessors as well.

The database now provides properly named accessors. `getPhraseDao()` returns a `PhraseDao` with `getPhraseById`, `update` and `getPhrasesByLevel`. `getWordDao()` returns a `WordDao` with `getById` and `findWordsByLessonId`. `getLessonDao()` returns the real `LessonDao`. I switch both branches to these and drop the `LevelStore` import in favour of `WordDao`. I also update the comment so it names `getPhraseDao` and `getWordDao`. Each old call has a direct counterpart, so this is a rename of the access path. The control flow does not change.

I could add forwarding methods so the old names keep working. That would leave two vocabularies in the code, and the confusing one is exactly what I want gone. Several sibling tasks are being moved over in the same way, including the file verifier, the phrase upsert task and the lesson-error task. Doing the whole set in one step keeps the call sites consistent. Probably the old accessors can then be removed, but I still need to check for any remaining callers first. At the `updateStatus` call sites I write the status as `com.ralbenor.db.model.enums.Status.SYNCED` in full. That makes it unambiguous which `Status` is meant, and the same form is used across the other tasks.

The ordering must be kept exactly as it is. In each branch the record is written as SYNCED before its siblings are read. Otherwise the record would still count as unsynced, and the parent would never be promoted in this run. In the phrase branch the intent always carries `PHRASE_ID`. It carries `LEVEL_ID` only when `allPhrasesSynced` holds. In the word branch the lesson id comes from the word, and after the lesson is updated its level id is read back through `getLessonById`. So the lesson row has to exist, and the new `LessonDao` must serve both `updateStatus` and `getLessonById`. The log line and the action string stay as they are.

The branch that builds and sends the broadcast already exists and keeps its structure. The surrounding tasks get the same substitutions for phrases, words, lessons and the status enum. I also need to confirm that `getPhrasesByLevel` on the new `PhraseDao` returns every phrase of the level. It must not return only a filtered subset, or the all-synced check would pass too early.

A test should mark one of two unsynced phrases of a level as synced. It should then check that the phrase is stored as SYNCED, that the level is unchanged, and that the broadcast has `PHRASE_ID` but no `LEVEL_ID`. Marking the second phrase should promote the level to SYNCED and add `LEVEL_ID`. A parallel test on the word path should show that the lesson becomes SYNCED only after its last word. Its broadcast should carry the level id read from the lesson record.